Side-effect-only cases in GraphicsBlock.invoke and similar callbacks return a project-local UnitValue.INSTANCE. Kotlin-side callers expect kotlin.Unit, and the mismatch breaks equality checks and interop. They should return the standard kotlin.Unit.INSTANCE, and the class comment should say so.

Right now GraphicsBlock.invoke keeps a local holding UnitValue.INSTANCE and returns it from the cases that act only for their side effect. The class comment documents that shared value. Callers typed against Kotlin function interfaces probably compare against or expect kotlin.Unit. A separate singleton looks like Unit but is not the same object, so identity or equality checks can fail. I will type the local as kotlin.Unit, fully qualified, so that it cannot resolve to a local type named Unit. The cases that return it keep their logic, and the comment changes to match.

This is not a one-file fix. The same substitution is needed in every callback that uses UnitValue. Most are Java, and they get kotlin.Unit.INSTANCE. Kotlin files just return Unit. At least one class, ModifierContentInvoker, reads UnitValue.value instead of INSTANCE, so it needs the same treatment. After the sweep, every remaining reference to UnitValue needs a look before the type is retired. A test should invoke a side-effect case, such as id 0, and assert that the result is the same object as kotlin.Unit.INSTANCE.